When sending a hongbao, the sender cannot yet choose where it is placed or how far it reaches. Tapping the range row on the create form should open a screen that shows nearby places and offers the ranges 附近, 全市, 全省 and 全国 (全国 only once unlocked or for a lord). The chosen place and range should come back to the form, show up there, and be sent with the packet: area code, address, adCode and coordinates. This matters because who can grab a packet depends on where it sits and its range. The whole round trip needs an end-to-end test.

The send-jobs tests already cover the plain path. The user signs in as `RICH_USER`, opens the create screen from the map, picks an image through the album stub, fills in content, amount and count, and submits. The test then checks the stored packet, the user's balance and that the screen closes. Nothing in that path touches location or range. The new picker screen returns location as "lng,lat", address, street, adCode and rangeType. That exchange between the create form and the picker is the part I want under test.

The difficulty is that the create screen starts the picker for a result. Robolectric does not run that hand-off by itself. One option is to build a result Intent by hand and feed it to the create screen. I don't want that, because the test would then repeat the picker's extra keys and could pass even when the picker and the form disagree. Instead I take the started request from the create screen's shadow. I build the real picker from that exact intent and click through it. Then I pass its own result code and result intent back through `receiveResult`. The hand-off is generic, so I put it in two small helpers, `started` and `returnResult`, that later picker tests can reuse.

Each helper should fail clearly. If tapping the range row started nothing, `started` asserts non-null with a message naming the screen it came from, instead of failing later with a null pointer. `returnResult` first asserts that the picker is finishing, so a submit button that forgets to finish shows up as an error right there.

The picker asks the Tencent reverse-geocoding endpoint for the place it is browsing. The fake server therefore needs a `places` list in its state. I add one place, 天安门广场, with coordinates, adcode 110101 and the province, city and district names. I splice it into the `RICH_USER` fixture by string replacement just before the `"users"` key. That depends on the key appearing once, which I should check. Before clicking anything, the test waits until the server log contains the geocoder GET, so the place has loaded. The fake server's handling of that path and the shape of its reply still need a look. The picker defaults to rangeType 2, and I press `btn_rt1`, which is 全市. If the result were not applied, the form's range name would not read 全市.

Other parts must line up. The create form's `lytRangeType` has to start the picker for a result. The form's result handling has to copy the range name and address into the binding. The submit request has to send area, address, adCode and longitude in the field names the fake server stores. I probably need to confirm those names: `area`, `address`, `adCode`, `longitude`.

The test should pin down both sides. Right after the result returns, the form shows range name 全市 and address 天安门广场. After submitting with amount 2 and count 2, the stored packet has area "1", address 天安门广场, adCode 110101 and longitude 116.3975 within a small tolerance. That proves the lng,lat order survived the trip. I leave out the balance check here, since the plain test already covers it.